The provider classes use a scattered set of ClassNameResolver helpers, imported from different packages, to guard the values they return. PaymentTransactionsViewModelProvider is one of them. The providers should share one standard null check for provided values, so they behave consistently and stop relying on these ad-hoc helpers.

PaymentTransactionsViewModelProvider.provide() currently passes PaymentTransactionsViewModelNames.getViewModelClassName() through ClassNameResolver.checkNotNull from app.di. Other providers import a ClassNameResolver from several different packages, and at least one uses an unclear d_2.d helper. Some call checkNotNull and others call resolve. Because of this, the guard on a provided value depends on whichever helper a file happened to import. I'm replacing all of them with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger intends for values returned from provides methods. I'm not unifying on one of the existing resolver classes, because they are scattered across packages.

In this file the import and the call in provide() change. The Javadoc also has to name the new check. get() delegates to provide(), so it picks up the change too. A test should pin down two things. get() and provide() should return the same non-null name. A null name from getViewModelClassName() should now fail through checkNotNullFromProvides rather than through the old helper. Any remaining references to the old resolver classes still need a look.